The headless host that drives the app through Robolectric does not reliably follow the app's Wi-Fi join requests. The cameras' networks are never put in range for the phone, and the settle loop decides whether there is a join to answer from a helper's return value instead of from what the app actually asked the Wi-Fi manager for. It can stop early or answer the same request twice. When the run fails, the process just exits with 1 and gives no explanation. The host should answer each new join exactly once and print why a run failed.

Today `settle()` idles the phone, then loops over the top screen. It follows screens being finished and resumes the one underneath, and otherwise it breaks out when `Phone.joinRequested()` returns null. So one call both asks whether a join is pending and probably also answers it, as a side effect of the check. Whether the loop keeps going then depends entirely on how that helper tracks state. That state is separate from the Wi-Fi manager the app talks to. Nothing at the start of `run()` puts `CameraWorld.SSIDS` in range either, so a scan by the app would probably find no camera networks at all.

I want the loop to watch the app's real request. Robolectric's `ShadowWifiManager` records the last network the app enabled through `getLastEnabledNetwork()`, which is a `Pair<Integer, Boolean>`. I'll get the shadow for the application's `WifiManager` once at the top of `settle()`. I'll keep the last pair I answered in a field, `joined`. When the shadow reports a pair that is not null and not the one I already handled, I record it and call `Phone.joinRequested()` to let the phone join. Otherwise the loop breaks. I compare with `!=` on purpose. The shadow probably builds a new pair on each `enableNetwork` call, so the app asking again for the same network id still counts as a new request. An equality check would swallow that retry. I'll need to confirm that `joinRequested()` still does the joining when it is called only for its effect, and that it does not depend on an earlier null check.

The field lives on the `AppHost` instance, not inside `settle()`. Settling happens several times in a run, and a request already answered in an earlier call must not be answered again. The screen-closing branch keeps priority over joins, so a screen the app finishes is still resumed before any join is handled. I'll also call `Phone.inRange(CameraWorld.SSIDS)` before setting up the Wi-Fi settings resolver, so the networks are visible from the first screen on. I should check that `Phone` offers `inRange` with the signature I expect.

Finally, `main` throws away the `Result` details. I'll keep the `Result`, print each `Failure`'s trace, and then exit 0 or 1 as before. A test run should show that the app joins a camera network exactly once per request, that a repeated enable of the same network gets answered again, and that settling ends once no new request appears.